The work task details screen and the view model behind it carry needless Kotlin noise. The fragment copies values into one-shot local variables only to call a method or observe LiveData once. The view model casts API results to a type the compiler already knows. This cleanup should make the code easier to read and keep under lint. Behaviour must stay exactly the same: the same observers, the same refresh calls, the same posted values.

In the fragment's view setup, the code checks `activity is WorkTaskDetailsActivity` and then assigns the smart-cast value to `a` just to call `doNotifyDataSetChanged()`. The local `a` is redundant, because `activity` is a read-only val and the compiler already smart-casts it inside the branch. The LiveData observation follows the same pattern. `hasFormsPermissionLiveData`, `stateChangedLiveDate` (whose name is misspelled) and `vehicleLoginLogoutEvent` are each held in a local that is used exactly once, right after it is assigned. I'll inline each of them, so the observe call chains directly off `userAssignDetailsViewModel` or `taskViewModel`. The observers, the lifecycle owner and the lambda bodies stay the same. That also gets rid of the misspelled name without renaming anything else.

In the view model, `(result.result as UserAssign)` and `(result.body as UserAssign?)` look like casts the compiler already treats as redundant. That is probably because the repository methods return typed results, and I should confirm this before dropping the casts, since without it the change would not compile. Removing them keeps the state and workstate values that get posted the same. A null body still yields a null status, because the safe-call chain is still there. No tests should need to change. The existing behaviour checks are what matter: a state change still reloads the last work time entry, and a vehicle login or logout still calls `onNewVehicleSelected()`.